The machine blocks (extractor, createsplav, the energy storage module and the macerator) show no description in their item tooltip. Galacticraft machines show a shift-to-expand description, and ours should do the same, so players can tell what a machine does before they place it. Rotating a placed machine should also happen the way a player really does it: by right-clicking it while holding the Galacticraft wrench. It should not depend on a direct call into a Galacticraft helper. The machine tests should check both behaviours: the tooltip lines and the rotation through a normal click.

Right now these machine blocks are registered with the plain ItemBlock, so hovering over them shows no description. In the rotation test, MachinesTest casts each block to BlockTileGC and calls onUseWrench directly. That skips the path a real player uses, where the block's activation handler sees the held item and decides to rotate. It also ties the test to the block extending BlockTileGC. To get Galacticraft-style descriptions, the natural fix is to register extractor, createsplav, Energymodulestorage and macerator with ItemBlockDesc. That item class probably pulls its lines from the block's shift description, so BlockMacerator and the others have to provide one. I still need to check each block class for that. Oxygenmodulestorage and the solar panel keep plain registration for now.

For rotation, I'll make the test hold a GCItems.wrench in slot 0 of a player's inventory. Then it calls the block's activation method (func_149727_a) four times and records the low two bits of metadata each time. The existing assertions stay: all four facings appear, and bit 4 (the meta flag) never changes. This checks the real click handling rather than a helper. If the click path doesn't route wrench use into rotation, the test fails. That also means the blocks' activation handling probably needs a look, to make sure a wrench click rotates the block and doesn't open the GUI. The GUI case is still covered by the rightClick assertions on container classes, so both outcomes stay pinned.

For the tooltip, I'll get the macerator's registered item via Item.func_150898_a and call its information method (func_77624_a) with a null player and advanced set to false. Then I'll assert the list equals the block's getShiftDescription(0) as a list. Passing a null player is an edge case: the item class must not dereference it, or the test will throw. The test also depends on the shift-key state not adding a "hold shift" line, so I'll have to check how ItemBlockDesc behaves without a live keyboard.